The music scan that looks for songs under the download folder also picks up files from sibling folders whose names merely start with the download path, for example "Music2" when the path is "Music". Only files inside the download folder and its subfolders should be listed.

Right now `MusicRepository` builds the `_data like ?` argument by adding a bare "%" to `AppSettings.getDownloadPath()`. The existing comment already admits the flaw: when the path has no trailing separator, the pattern also matches sibling folders that share the prefix. So a download path of ".../Music" matches ".../MusicOld/song.mp3". The cause is that nothing puts a separator between the folder and the wildcard.

I'll build the pattern with `new File(downloadPath, "%").getPath()`. This adds the separator when it is missing and avoids a doubled one when the setting already ends with one, so I don't have to check that by hand. Subfolders still match because "%" spans further separators. The % and _ wildcard issue stays, and the comment should keep saying so. This needs the `java.io.File` import. A test should check that a path with and a path without a trailing slash both give "path/%", and that a sibling folder with the same prefix is no longer matched.